The view models depend on RxJava and AutoDispose, but they refer to those libraries through short, unclear names (single-letter packages, suffixed class names, one-letter factory methods). The code is hard to read and review, and it is tied to those aliases rather than the libraries' public APIs. The lifecycle base class for view models should be expressed through AutoDispose's standard lifecycle scope provider API and plain RxJava subjects and observables. Subclasses must keep working, and the behaviour must stay the same: a model starts as created, subscriptions end on destroy, and binding after destroy is rejected.

Today `LPBaseViewModel` implements an interface named `h_2` parameterised by `LPViewModelEvent`. It keeps its lifecycle in a field of type `a`, seeded with `CREATED` through `a.e(...)`. `lifecycle()` returns `hide()` on that field and `peekLifecycle()` calls `f()`. `correspondingEvents()` returns a `d_2` that maps `CREATED` to `DESTROY` and otherwise throws `e_2` with the message "Cannot bind to LPViewModel lifecycle after destroy." `requestScope()` returns `g_2.a(this)` typed as `i.a.d_2`. The semantics are a standard AutoDispose lifecycle provider backed by a behaviour subject. The names hide that.

I will state the same contract in the real types. The class implements `LifecycleScopeProvider<LPViewModelEvent>`. The field becomes a `BehaviorSubject` built with `createDefault(CREATED)`. `lifecycle()` returns an `Observable` and `peekLifecycle()` uses `getValue()`. `correspondingEvents()` returns a `CorrespondingEventsFunction` that throws `LifecycleEndedException`, and `requestScope()` returns a `CompletableSource` from `LifecycleScopes.resolveScopeFromLifecycle(this)`. I will not add thin wrappers or aliases over the old names. That would keep the unclear layer alive, and every caller would still read oddly.

The base type changes, so the subclasses have to move at the same time. `LPLiveShowViewModel`, `LPSpeakQueueViewModel` and `LPGlobalViewModel` bind through `AutoDispose.a(this)` or `d_2.a(this)`. They also build subjects with `d()` and `e(0)` and observe on `i.a.c0.c.a.a()`. These become `AutoDispose.autoDisposable(this)`, `PublishSubject.create()`, `BehaviorSubject.create()`, `createDefault(0)` and `AndroidSchedulers.mainThread()`, and field types move to `PublishSubject`, `ReplaySubject`, `BehaviorSubject` and `Disposable`. Other view models probably need the same treatment, so I should search the project for any remaining `g.j.a` or `i.a` imports.

The edge cases are the lifecycle ones. Because of the seeded default, `peekLifecycle()` should return `CREATED` before anything is emitted, never null. Binding while at `DESTROY` must still fail with the same message. Tests should cover three things. A subscription made with `autoDisposable(this)` is disposed once `DESTROY` is emitted, which probably happens in the class's destroy path. `peekLifecycle()` starts at `CREATED`. Subscribing after destroy ends in `LifecycleEndedException`.